The address-dialog binding, like the other view-binding classes, looks up its layout and child view IDs through project-local holders (LayoutIds, ViewIds) and a ListUtils helper. That leaves it out of step with the app's own generated resource class and the standard view-binding helper. The binding should use the real app resources and the standard lookup, so it resolves the same IDs the layouts declare.

Right now DialogAddressListBinding inflates LayoutIds.dialog_address_list and finds rv_address and tab_layout with ListUtils.findChildViewById, reading the IDs from ViewIds. Anything that ties these bindings to the layout XML should go through the app's R class, here com.app.aldazo.R. Child lookup belongs in androidx.viewbinding.ViewBindings.findChildViewById, the helper the library provides for exactly this. I'm doing the same swap across the sibling bindings: store category, join store, login fast, create store, and others. Keeping one pattern means no binding depends on the util and res holders anymore. Whether those holders can go away entirely still needs a look once every caller is converted.

The bind structure stays as it is. The labelled missingId block still assigns id before each lookup, breaks out when a view comes back null, and so reports the failing ID on the error path. The only changes are that id now carries an R.id value and the lookup goes through ViewBindings.findChildViewById. Inflate still inflates with attachToParent false and adds the view to the parent afterwards when attachToParent is true. A test should inflate each layout and confirm both rvAddress and tabLayout are non-null. It should also check that binding a root that lacks one of them fails and names that ID.